UiUtils carries shared static fields that nothing seems to use any more: extra Scheduler handlers, plus the roundScores and seatRight lists. They make the game state shared between a game, its dialogs and Home harder to follow. Trim the shared state down to what games still use.

UiUtils declares six public static Schedulers on one line: handler, messageHandler, uiHandler, sharedHandler, gameHandler and playingHandler. It also keeps four ArrayList<Object> fields. The comment says games share these handlers with their dialogs, but the code probably only needs one. I want to keep handler and drop the other five. Among the lists I want to keep scoreHistory and pendingViews and drop roundScores and seatRight. I am removing fields rather than merging them, because a field that nothing reads only adds confusion.

Before deleting anything I need to search the whole project for each removed name. If a game or dialog still assigns messageHandler or reads roundScores, it has to switch to handler or scoreHistory, or lose that dead code. Those other files probably need changes too. The build is the real test: it should compile with no references left. After that, a quick play-through should confirm that dialogs still post through handler and that score history still shows.